Other code now needs to install bundles from a file or a location, and to look up an installed bundle by its symbolic name. BundleInstaller already does all three, but only for its own use, so callers end up duplicating that logic. Those operations should be callable from outside the class. The class should also fetch remote bundles through the HTTP fetching helper that the project now uses, instead of the old one.

BundleInstaller keeps findBundle, installFromFile and installFromLocation private. findBundle returns the first bundle whose symbolic name equals the given name, or null when none does. installFromFile installs from a "file:" location built from the file's absolute path. installFromLocation checks whether the location starts with "http", in any case and including https. If it does, it opens a stream through HttpFetcher.openStream with a client from HttpClientFactory and wraps any exception in a BundleException. Outside code probably wants these same steps. Copying them would let the file-URL rule and the http handling drift apart. So I am making the three methods public with their signatures unchanged, rather than adding wrapper methods. Their javadoc already describes how they behave.

The fetcher the project uses for HTTP is moving, so HttpFetcher.openStream becomes PageFetcher.openStream in com.ixredor.common.web, with the same client and URL arguments. I still need to check that PageFetcher offers the same static openStream and throws comparably, since the catch turns every exception into a BundleException. Other callers of HttpFetcher probably need the same switch. A test should pin down that findBundle returns null for an unknown name, and that installFromLocation reports a failed fetch of an http location as a BundleException.